Dialogs across the app request the no-title window feature with a bare integer 1, which readers have to look up or decode from a comment. Replace these magic numbers with the named Android constant so the intent reads directly and stays consistent everywhere.

In OmicronListActivity, showSelectionDialog builds a Dialog with the SuccessFailureDialogTheme and calls requestWindowFeature(1) before DialogUtils.prepareWindow sets the content layout. The literal 1 means Window.FEATURE_NO_TITLE, but nothing at the call site says so. One other class even carries a comment explaining "Feature 1", which shows how opaque the bare number is. Swapping in Window.FEATURE_NO_TITLE keeps the behavior identical, because it is the same value. It also makes the call self-describing. I prefer the framework constant over a local constant or a helper because it is the canonical name and needs no new API.

This file imports WindowManager but not Window, so I add the android.view.Window import. The same replacement goes into every other dialog that uses requestWindowFeature(1). In each one I import Window where it is missing and trim any comment that only decoded the number. The call order must stay the same: the feature has to be requested before content is set. No behavior changes, so a quick check that the dialog still shows without a title bar is enough.